The panel row binding coroutine is still tied to the old adapter and image-binding helper. The volume panel rows are now driven by VolumeController, and row colouring goes through the newer colour helper. PanelImageUpdate should work against the controller that actually owns the rows. It should keep its behaviour: postBind always runs first, and rows missing either the icon or the preview view skip image binding. Until it is moved over, this row update cannot follow the controller the rest of the panel code now uses.

PanelImageUpdate keeps a reference to the adapter that created it, along with the holder and position. When it resumes, it calls the adapter's static postBind with those three values. If the holder has both previewImage and iconView, it reads the panel position, colorProgress, colorBackground and the service context from the adapter at that moment, not at construction. It then builds a PanelImageBinder and calls apply. The owning type is now VolumeController, which exposes its fields with @JvmField so this Java class can read context and the other properties directly. PanelViewHolder and PanelVolumeUpdate are moving to VolumeController the same way, so this class has to match them or the constructor calls will not line up.

The least invasive fix is to retype this$0 and the constructor parameter to VolumeController and route postBind through VolumeController. For images, I switch to PanelColorHelper with the same argument order (context, position, iconView, previewImage, row position, progress colour, background colour) and call applyColors. I keep the local name imageBinder. I still need to check that PanelColorHelper's constructor really takes those arguments in that order. I also need to check that VolumeController has postBind as a static-callable method and fields named colorProgress and colorBackground, plus whatever field feeds i2.

The ordering must not change. postBind runs before any image work, even for rows that skip it, and the null checks on both views stay. A test should confirm three things: postBind is called exactly once per resume, a holder missing iconView or previewImage never reaches the colour helper, and colours changed on the controller after construction are the ones passed in.